The RoomVo product list does not build against the current product-list base classes, API package and marker interface. It needs to compile again and behave as before: RoomVo results are listed, and tapping a row's RoomVo button opens the visualiser for that product.

The RoomVo pager still imports ProductApi from the old api package. It parameterises AbstractProductPagedDataSource with RoomVoViewModel and overrides an isAllowEmptyState() function. The base data source probably now exposes an overridable showEmptyViewWhenNoSearchResult property instead, so the pager has to override that property and keep returning true. Its KDoc already says the base class decides what the empty state does. The fragment, the marker interface and the pager must all agree on the RoomVoMarker type argument, so the fragment's generic parameters and createListView change with it.

I am keeping the pager as a thin subclass rather than moving the flag into the fragment. That way the empty-state decision stays where the base class reads it. The fragment also moves to the property-style accessors, such as binding, activatedFilters, and minPrice and maxPrice. A test should open the RoomVo list, check the listed names, click roomvoBtn on the first row, and assert that RoomvoActivity starts with that product's id as productID.